The hostname verifier used for API connections accepts a connection whenever the hostname string equals the configured API host. It never looks at whether the server's certificate actually covers that name. Connections should also require the certificate to match the hostname.

Right now `getHostnameVerifier` returns a lambda that only compares `configuration.getDropkickApiHost()` with the `hostname` argument via `String.equals`. The `session` is ignored entirely, so the presented certificate's names never factor into the decision. The name check alone is not enough. I want to keep that strict, case-sensitive host restriction and add the standard certificate-to-hostname check on top. Rather than parse subject alternative names myself, or reach into okhttp's internal verifier class, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which is public and platform-maintained.

Combining them with `&&` means the default verifier only runs once the exact host matches. The existing comment about exact, case-sensitive matching stays accurate, since the equals check still gates everything. The `CertificatePinner` path is separate and probably needs no change. Tests should pin down three cases. A different hostname returns false. The configured host with a session whose certificate doesn't name it returns false. The configured host with a matching certificate returns true.